ActionDispatcher implements ActivityResultCallback through a local results package type instead of the real AndroidX androidx.activity.result.ActivityResultCallback. Because of that, it cannot be handed to AndroidX activity-result APIs. It should implement the AndroidX interface so it works with the actual library.

Right now ActionDispatcher imports ActivityResultCallback from results, which is a local copy and not the AndroidX type. It lists that type as a raw, non-generic supertype next to its other listener roles. The class dispatches on kind, and one of its roles is receiving activity results. Any AndroidX registration call expects androidx.activity.result.ActivityResultCallback<O>, so the local type is incompatible with it. The same kind of work is being done in other files: MultiRoleDelegate moves to the AndroidX callback with Any?, and the viewinsets and pager helpers move to androidx.core.view and ViewPager2.

The fix is to switch the import and declare a type argument, since the AndroidX interface is generic. I'm using Any here. MultiRoleDelegate uses Any?, so the two are not identical, and I should probably confirm that the dispatcher's existing onActivityResult override matches the nullability and parameter type this requires. I also need to check that nothing else still depends on the old results type. A compile of this file, plus a check that an instance can be passed where AndroidX expects the callback, pins this down.